The country-area fetch still relies on the old in-house scheduler wrapper, while the rest of the app is moving to RxJava 3. I want it on RxJava 3 scheduling too, so one reactive library is used everywhere and threading works the same way throughout.

Right now CountryAreaUtil builds a CountryAreaRequest from the stored "key_country_area_version" preference, or 0 if none is saved. It passes that request to UserLoader().getCountryArea and applies threading with compose(IoScheduler.create()). Then it subscribes, sending results to handleResponse and errors to logError. The other files are switching to io.reactivex.rxjava3.schedulers.Schedulers. Leaving this file on IoScheduler would keep the old wrapper alive for one caller and mix two threading models.

I keep the compose(...) form and only swap IoScheduler for Schedulers, so the call site keeps its shape. I could instead write an explicit subscribeOn(Schedulers.io()), as FunctionListModel does. Before relying on Schedulers.create(), though, I need to confirm that the Schedulers this import resolves to actually offers a create() that returns a transformer compose accepts. The same question applies to getScheduler() in LogUploadService. A test should check three things: the request still runs off the caller's thread, the version still defaults to 0, and success and error still reach handleResponse and logError.